Several classes call helpers on BindingAdapters using the fully qualified name written inline, such as adapter.BindingAdapters.bundleOf(...), instead of importing the class. This clutters otherwise simple call sites. They should be tidied to a plain import with short references, leaving behavior unchanged.

In ReasonSubCategoryLambda, the branch that builds a Reason from the sub-category name and the fragment args' kind passes that reason through adapter.BindingAdapters.bundleOf, written out in full. The result is posted under "selected_reason_category" before navigating back to absenceEntryFragment. Nothing is wrong with it functionally; the fully qualified reference just reads badly next to the short names used elsewhere in the file. I add an import of adapter.BindingAdapters and shorten the call. The same pattern turns up in ReasonCategoryHandler, which also uses bundleOf, and in AnnouncementContentFragment's getKoin, which calls koin(), so those get the same treatment.

The one risk is a name clash: if another class called BindingAdapters were already imported, or declared in the same package, the short name could resolve to the wrong class. The compiler would probably flag that, but each import list still needs a look. Since nothing changes at runtime, a successful compile is the real check. Existing tests of the "reason" result and the back navigation should pass as they are.